The per-screen injectors in app.di2, StoresFragmentInjector3 among them, implement a cryptically named interface, rl.a_2, through a method called a. Anyone tracing how a fragment or dialog gets its dependencies has to guess what that contract means. They should instead read plainly as Dagger Android injectors with a readable injection entry point.

Today StoresFragmentInjector3 implements rl.a_2, and its only entry point is a(Object). That method casts the argument to StoresFragment and assigns instance.androidInjector from dependency.createActivityInjectors(). A wrong type fails at the cast with ClassCastException, and a null gets past the cast and fails at the first field write. The contract is really Dagger's AndroidInjector. I'll implement dagger.android.AndroidInjector directly and rename a to inject. I won't keep rl.a_2 and add an alias, because then there would be two names for the same contract. The body stays as it is, and so do the cast and the null behaviour.

The same swap applies to every sibling injector in app.di2, including ItemDialog, FaqFragment and SortsDialog. The @Override on inject is useful here: if a rename is missed somewhere, compilation fails. The callers that invoke a on these injectors probably need updating too. A test should inject a StoresFragment and assert that androidInjector is set. It should also confirm that a foreign type still throws ClassCastException.